The background dispatcher's scan result broadcast can crash or carry a corrupted list. Scan callbacks keep adding results while the broadcast copies the collected list. Copying and adding must not overlap, so every broadcast holds a consistent snapshot of results.

The collector's onScanResult appends a new ScanRecord to its results list on whatever thread the scanner delivers callbacks on. Elsewhere, the dispatcher builds an intent and copies collector.getResults() into a fresh ArrayList<Parcelable> before sending it through LocalBroadcastManager. Nothing coordinates the two, so the copy constructor can run while an add is resizing or writing the backing list. That can throw a ConcurrentModificationException or produce a list with missing or null entries.

I'll guard both sides with the collector's own monitor: synchronized(this) around the add, and synchronized(collector) around the copy. Those are the same object, so the lock is shared. Replacing the list with a synchronized or concurrent collection would also work, but getResults() probably returns the raw list, and copying it would still need external locking, so one explicit lock is simpler. The broadcast send stays outside the lock. A test should fire onScanResult from several threads while broadcasts copy, and check for no exceptions and correctly sized lists.